Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView by id. Other small helpers are duplicated across tests too. These should be shared so the test suite has one definition to maintain rather than many drifting copies.

Right now MyUShowFragmentTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. MoviePlayActivityTest, UnopenedScreensTest, PersonalScreensTest and MyNewCartFragmentTest each carry an identical copy. MyNewCartFragmentTest's copy is an instance method, and that class also has its own nextStarted. There is also a repeated address-creation call. I'm putting text into a shared test utility class in the base package. Each class statically imports it, so call sites read exactly as before and need no edits. Here that means dropping the local method and the now-unused TextView import.

The behaviour has to stay byte-for-byte the same, including throwing if the id isn't a TextView. The existing assertions on visible strings then still pin it down. I'm not adding a dedicated test. Each caller's tests still need to compile and pass after the swap.